On the password screen, the click handler that submits the password reads its text from a binding field with the unclear name `W`. It needs to read from the named input, `etDocumentNumber`, so that what the user typed actually reaches the view model's password check.

Right now the click handler gets the `EnterPasswordActivity`'s view model. It then builds the password from `getBinding().W.getText()`, passes that through `String.valueOf`, trims it and hands it to the view model as "password". The field name `W` is unclear. The binding's input field is probably named `etDocumentNumber` now, so `W` either no longer resolves or points at the wrong view. The fix is to read from `etDocumentNumber` and leave everything else alone. The `valueOf` and trim handling stays, so a null text still becomes the string "null", not an empty one. A trimmed empty string still produces the empty_password message.

This is part of a wider move to named binding fields. Similar handlers now read `etInput` where they used to read `etEmail`. I still need to check that the layout really gives the password input the id `etDocumentNumber`, and look for any other uses of `W`. A test should type text with surrounding spaces and confirm the trimmed value reaches the view model. It should also confirm that whitespace-only input still triggers empty_password.